Launching coroutines in the live-recognize freeze callback goes through `x8.b_2.Q`, a helper with an unclear name and a trailing integer argument. A reader cannot tell that each call starts a coroutine, which start mode it uses, or what the integer means. The same pattern appears in several other screens, including find-goods, the OCR action listener and `BaseFragment`. I want these call sites to read as ordinary coroutine launches on the stated scope and dispatcher. Behaviour should stay exactly as it is today, so the freeze flow stays easy to follow and review.

In the freeze branch of `LiveRecognizeCallback`, every job goes through `x8.b_2.Q(fragment, dispatcher, block, 2)`:
- `EnablePreviewViewsCoroutine` on the main dispatcher, queued before the bitmap null check.
- `ShowFreezeViewCoroutine` on main.
- `CopyBitmapToPresenterCoroutine` on `Dispatchers.getIO()`.
- `PresentBitmapJob` on main.
- `StopModelJob` on `Dispatchers.getDefault()`.

The fragment is always the scope and a dispatcher is always passed. The constant 2 probably marks the start-mode argument as omitted, which makes `Q` the default-argument form of `launch`. That mapping is the whole justification, so before relying on it I still need to confirm that `Q` does nothing beyond filling in defaults and delegating.

If it holds, mask 2 becomes `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`. Other files also use mask 3, where the context is left out as well. There I pass `EmptyCoroutineContext.INSTANCE`, which is what `launch` would default to. I would rather write the real call than add another thin wrapper with clearer naming, because a wrapper only moves the indirection somewhere else. Spelling out `CoroutineStart.DEFAULT` costs little and makes the start mode explicit.

Nothing else in the file should move. Launch order stays the same. `captureState = 1` is still set after the show-freeze job is queued and before the IO and main bitmap jobs. The torch is still switched off before `StopModelJob` on Default. `EnablePreviewViewsCoroutine` is still launched even when `bitmap` is null.

The return value is ignored here. `ActionClickListener` does store it in `jobRef.a` so its dismiss listener can cancel the job, which only works if `launch` returns the same `Job` that `Q` did. Each touched file needs imports for `BuildersKt` and `CoroutineStart`, plus `EmptyCoroutineContext` where a mask-3 call is replaced. The same rewrite has to go across the other call sites: the find-goods click listener and task, `CompareGoodsCoroutine`, `ActionClickListener` and `BaseFragment`'s runnable launcher. In `BaseFragment` the dispatcher stays `MainDispatcherLoader.dispatcher`.

A test should check three things. First, each freeze-path job runs on the dispatcher it ran on before. Second, the preview-enable job still launches when no bitmap arrives. Third, `captureState` is 1 by the time the background copy job runs. For the OCR listener, it should check that dismissing the dialog still cancels the stored selection job.